The two shared fields on AppHelper have misleading names. tempFile is actually the permanent folder that frames, stickers and fonts are extracted into. pendingCount is really the chosen frame, counted from 1. Give both names that say what they hold, so readers stop misusing them.

AppHelper.tempFile is set by MainActivity to filesDir/data. It is read by SelectFrameFragment for frame_thumb and by EditorActivity for the font, frame and frame_thumb folders. Nothing about it is temporary. AppHelper.pendingCount is not a count either. SelectFrameFragment writes position + 1 into it, and EditorActivity turns it back into a folder index by subtracting 1. The names hide both facts. Renaming them to dataFolder and frameNumber, with a short doc comment on each, fixes the confusion without touching behaviour. A wrapper or getter would only add indirection to two plain static fields.

The rename has to reach every reader and writer. That includes the comments in SelectFrameFragment, MainActivity and EditorActivity that mention the old names. In this test helper, extractData assigns and returns the data folder, and startEditor presets the frame number to 1. Both need the new names. The existing tests should keep passing once their references to the two fields use the new names: MainActivityTest still expects 2 after tapping the second cell, and the overlay at frame/(frameNumber - 1) should still match the thumbnail colour.